The order list loader no longer matches the reworked paging base class. That class now expects the item type before the key type and uses different hook names, so the loader's overrides do not line up. The order list screen should build and page through orders exactly as before.

OrderListLoader extends PagingViewModel with the key type first and the item type second. It overrides initialValue to start at 0, increment to step the key by 20, and loadWithCallback to fetch orders. The base class now orders its type parameters as item then key and names the hooks initialKey, nextKey and loadData, so the old overrides probably no longer compile. I will swap the generic arguments and rename the three overrides. Their bodies stay as they are: the start key is still 0, the step is still page + 20 whatever pageSize is, and loading still goes through loadOrders.

I am not adding forwarding shims under the old names, because they would only keep a stale contract alive. EssayOrderListActivity passes loader::loadWithCallback to OrderListAdapter, so that reference has to change to loadNextPage, which I expect the base class exposes; it is worth checking. A test should pin down keys of 0, 20 and 40 on successive pages and show that the adapter's loads go through the same loader instance that bind receives.